The network ticket repository is written against a stream type and operator methods whose names say nothing: an unclear `d_2` type from package `f`, with chains of `.a`, `.i`, `.e`, `.f`, `.d`, `.h` and `.m`. Nobody can tell what each step does without tracing it. The rest of the data layer is moving to plain RxJava `Observable` with its standard operator names.

This repository should do the same. Every public method should return `rx.Observable`. Every pipeline should read with its usual operator names. What the methods emit, retry and fall back to must not change.

Today every public method in this class builds its result from `d_2`, and each step is a one-letter call. I can still work out most steps from their arguments. `.a` receives a `new ApiErrorTransformer(networkState)`, so it is a compose step. `.i` takes `requestScheduler.createRetryHandler()`, so it acts as a retry-when. `.e` is fed `TicketsDto::getItems`, which yields an iterable of items, so it flattens an iterable. `.f` applies the converter methods, so it maps. `.d` is fed `this::refreshTicket` or `this::attachPaymentLink`, both of which return a stream, so it is a flat-map. `.h` receives `d_2.a(ticket)` as the fallback when loading fails, so it resumes on error. `.m` turns a stream of `Performance` into a `List`. `d_2.a(value)` creates a single-value source.

The problem is not a wrong result. It is that reading `fetchTickets` or `searchTickets` means doing that decoding every time. The comments in the file carry much of the meaning, for example the note that `searchTickets` has no retry handler. Other repositories and services such as `DatabaseTicketRepository`, `AccountService` and `ScheduleService` are being moved to `rx.Observable` with named operators. If this class stays on `d_2`, it also stops matching whatever `TicketApi` now declares.

So I swap the import for `rx.Observable` and rename each call one for one, following the mapping above: compose, retryWhen, flatMapIterable, map, flatMap, onErrorResumeNext(Observable.just(ticket)) and toList. I keep the operators and their order exactly as they are. I could tidy things while I'm here, for instance giving `refreshTicket` and `attachPaymentLink` typed return values instead of raw `Observable`, or pulling the shared error-and-retry prefix into a helper. I don't, because that would mix a behaviour-neutral rename with real edits and make this harder to review. The raw return types stay raw, as they were with `d_2`.

A few things need checking before it compiles. The `TicketApi` interface must declare `Observable` for `fetchAllTickets`, `fetchTicketById`, `fetchTicketInfo`, `getTicketUrl` and `searchTickets`. `api.getTickets`, `api.removeTicket`, `api.addBonusTicket` and `paymentLinks.loadTicket` must already hand back `rx.Observable`. `ApiErrorTransformer` has to fit `compose`, and the value returned by `createRetryHandler()` has to be accepted by `retryWhen`. Those probably changed alongside this, but I still need to look at each one.

The behaviour to preserve has several parts. `fetchAllTickets` passes a null id and collects everything into one list. `fetchTicketById` runs the same pipeline, including `refreshTicket`. `refreshTicket` calls `loadTicket(ticket, false)` and falls back to the bare ticket on error. `getTicketUrl` calls `loadTicket(sale, true)`. `searchTickets` has no retry step, and its `attachPaymentLink` has no fallback, so one failed link load fails the whole list. With `toList`, an empty `getItems` still emits an empty list, not nothing.

Tests should pin these down with stubbed `api` and `paymentLinks`. `fetchAllTickets` should emit a single list of converted tickets, and a ticket whose link load errors should still appear, without a key. `fetchTicketById` should go through `refreshTicket` in the same way. `fetchTicketInfo` should map through `converter::toAgreement`. A transient failure from `getTickets` should be retried through the handler. A failure from `addBonusTicket` should not be retried, and a failure in `attachPaymentLink` should surface as an error from `searchTickets`. An empty item list should yield an empty list.